The database tests check bulk shop saving but leave several single-row lookups unchecked. These are the shop queries that skip demo shops or find a shop by partner code or shop code, the survey lookup by screen and shop, survey deletion, and the notification-setting and notification-type queries. Any of them could match the wrong row, for example a demo shop, another shop's survey, or a stale setting, and nothing would catch it. I want a test that seeds rows which differ only in the column that matters. It should show that each lookup returns exactly the intended row and that replacements and deletions touch only the right shop.

The existing tests in AppDatabaseTest drive saveShopsData on shopsDao and then read snapshots and partner-with-shop relations. They never call the narrower queries on shopDao: getNoDemoShop, getShopByPartnerCode with and without withDemo, getShopByCode, updateShopName and getShop. The same goes for surveyDao and the notification DAOs. These queries are where a mistake in a WHERE clause or a swapped parameter would go unnoticed. One example is filtering on the demo flag the wrong way round. Another is passing the shop id where the survey id is expected.

So I seed data built to make such mistakes visible. There are two shops under one partner. Shop "d" has code 1 and is a demo shop. Shop "s" has code 2 and is not. getNoDemoShop must give "s". getShopByPartnerCode(1, withDemo = true) should give "d", and without the flag it should give "s". That pins how the flag changes the result. I expect "d" with the flag because it is inserted first, but the ordering the query uses still needs a look before I rely on that. getShopByCode(2) must carry the partner relation, so I check the partner name. After updateShopName I read the shop back through getShop to confirm the rename applies to that row.

For surveys I insert the same survey id "1" for both shops, plus a second survey on "s" for another screen. getSurveyForScreen and deleteSurvey take the screen or survey id first and the shop id second. I want a comment saying that is the order SurveyRepositoryImpl uses, because swapped string arguments compile fine. Deleting ("1", "s") must clear the cart survey for "s" while leaving "d"'s cart survey intact. This checks both that the delete is scoped to one shop and that the parameters are bound correctly. The primary key I build combines shop and id, which is probably how the entity is keyed.

For notification settings I upsert push settings for "s" and "d", then upsert an "sms" variant for "s" under the same type. getNotificationSettingsForShop("s") should return only "sms". That shows the upsert replaces on the shop-and-type key rather than adding a second row, and that the query filters by shop. I'm assuming the key works that way, and if the assertion fails that assumption is the first thing to check. Finally I insert a notification type and fetch it by reference.

Only this test class changes, with imports for SurveyEntity, NotificationSettingEntity and NotificationTypeEntity. The constructor argument positions have to match the current entity definitions, so I'll check those against the entity classes before running.